The app scatters the same hard-coded strings across many classes: the Room database name, the menu type keys stored in the local database, the Firestore collection names, the document keys that pick screen titles, and the block and reference type names in documents. A typo or rename in one place silently breaks the link between writer and reader, for example tests saved under one key but looked up under another. I want every one of these keys defined once and used everywhere, with no change in the values the app stores or matches, so existing installs and the backend keep working.

Today `documentType` in `UtilFunctions` turns navigation ids into literal strings such as "ORGANIZATIONS_GUIDELINES", "TYPE_SAVED_DOCUMENTS", "TYPE_USEFUL_LINKS" and "TYPE_OFFICER_TESTS", and returns null for any other id. `getTitle` matches literal keys like "guidelinesOrganizations", "about" and "dataSubjectRights" against string resources and returns an empty string for anything else. The same literals show up elsewhere. `SplashActivity` writes `MenuItems` under "TYPE_OFFICER_TESTS" and "TYPE_USEFUL_LINKS", `DocumentAdapter` reads "TYPE_OFFICER_TESTS" back through `getByType`, and `MainActivity` passes "about" and "infoAboutDataProcessing" into `DocumentFragment`. Nothing but matching spelling ties these together. The database name "ada-gidas-database" is also repeated in each `Room.databaseBuilder` call.

I'll put these keys in one shared holder of string constants and point every use at it. I'm choosing plain strings over an enum or sealed class because the values are persisted in Room, serialized through Gson, compared against Firestore fields, and matched in `when` branches. Keeping them as strings leaves all of those formats and comparisons as they are, and I don't need any mapping code.

The main risk is the values themselves. Each constant has to equal the literal it replaces exactly, or rows already saved on devices will no longer be found. I'll watch a few spots closely. The organizations, people and English-information constants for `documentType` get `TYPE_`-prefixed names, but their values must stay "ORGANIZATIONS_GUIDELINES", "PEOPLE_GUIDELINES" and "INFORMATION_IN_ENGLISH" with no prefix. The per-item test type ("TYPE_TEST") and the menu key for officer tests ("TYPE_OFFICER_TESTS") have similar names and must stay distinct. The null fallback in `documentType` and the empty-string fallback in `getTitle` stay exactly as they are.

Beyond this file, `SplashActivity`, `MainActivity` and `DocumentAdapter` need their database name, collection names ("surveys", "links", "gdprBdar"), menu keys, and "PDF"/"LINK"/"HTML"/"IMAGE" type checks moved over. Other fragments probably still hold copies and need a search for leftover literals. A test should pin each constant to its former string value. It should also check that `documentType` and `getTitle` return the same results for every known input as they do now, including null and "" for unknown ones.